The main screen's question tab has two behaviours without test coverage. First, when getting the location fails, the user can pick a city by hand from the empty view. That pick should trigger a fresh location-based question request for the chosen city and be remembered as the current location. Second, an AI question list answer can carry a red packet ("hongbao") and a yoloo entry, and each should show its popup. Both are easy to break silently, so tests should pin them down.

The existing location test in MainActivityTest stops early. It taps the question tab indicator, sees that the "/question/loc" form has no "lat", and checks the "获取定位失败" toast. Nothing covers what comes next. I want to continue that scenario. I click the button inside the empty view of page 1, take the latest popup window from the application shadow, and treat its content view as a ListView of cities. Then I click the item at position 1. I expect that to be 上海, but the order of the city list needs a look so the position matches. Afterwards the test waits until "/question/loc" has been sent twice. The second form must carry district 上海 and lat 31.23. AppConfig's local model text must become 上海, which shows the choice is kept and not only used once. This needs imports for ListView and Map.

The second behaviour gets its own test. I set up the entrance with a token. I answer "/question/ai" with an empty list plus a hongbao object (ticket t1, username Mei) and a yoloo object with status 1. Then I launch the activity. The popups probably appear asynchronously after the response is parsed. So I wait for hongbao_cover_username to exist before asserting that it reads "Mei", and then I check that the link view is shown for the yoloo.

No production code changes with this. If an assertion fails, I fix the activity rather than loosen the test.